In MainActivity, the cached ad callback field is named `adCallback2`. The name suggests a second or alternate callback, but there is only one instance, created lazily and reused. The field should carry a plain name that matches its getter, so readers aren't misled.

Right now `getAdCallback()` checks the `adCallback2` field and, if it is null, creates one anonymous `AdCallback` whose `onShow` calls `refreshPageData()`. It stores that object and returns it every time. The comment above the method already says the callback is created once and reused. So the "2" suffix means nothing. It probably just invites someone to look for a first callback that isn't there. Renaming the field to `adCallback` lines it up with the getter and with the comment.

This is a pure rename of a private field. Callers go through `getAdCallback()`, which keeps its name and signature. The lazy creation and the single reused instance behave exactly as before. I need to update every reference inside the getter: the null check, the assignment and the return. Because the field is private, no other class can be affected. I don't think a new test is needed. At most, a check could confirm that repeated calls still return the same instance.